The upload list adapter sets its status text by calling getString with hard-coded numeric resource IDs such as 2131952101. Those numbers are generated values that can shift whenever resources change, which could show wrong text or crash on lookup. The same pattern appears across adapters and fragments. Each status (0 through 5) should show its proper upload-status string, looked up by its named resource.

In UploadAdapter's bind code, a when on data.status sets tv_status for values 0 to 5. Each branch passes a literal integer, 2131952101 through 2131952106, to mContext.getString. Any other status falls through and leaves tv_status as it was. The literals are tied to one particular build of the R class. If the app's string table gets an entry added or reordered, these IDs can point at the wrong string or at nothing. I want to replace each literal with its R.string reference, status_upload_0 through status_upload_5. That keeps the mapping stable across builds and lets the compiler catch a missing name. I'm keeping the when structure and the fall-through for unknown statuses exactly as they are. This is only a lookup fix, not a behaviour change.

The same literal-ID pattern also shows up in the replace-device fragment, the list adapter, the cloud phone adapter and the picture fragment. Those get the matching named layout, string, drawable and mipmap references. A test should bind a row for each status from 0 to 5 and check that tv_status holds the matching upload-status string. It should also check that a status outside that range leaves the text unchanged.